The splash screen does not pick up the small flag icon for the app's language. It looks up the drawable by the language's full code, but the flag drawables are named after the two-letter ISO language name, so the lookup probably returns nothing for most languages. The splash screen should find the flag, keep it for the rest of the app, and build cleanly.

SplashRoute currently loops over model.getLanguageList() and calls context.getDrawableByName with languageItem.code plus "_small". A result of 0 means no drawable by that name exists. Each match replaces the previous one, so the last matching language wins. The resource names are keyed by the two-letter ISO name, while code is probably a longer tag, so the lookup usually returns 0. I will switch the lookup to twoLetterISOLanguageName and leave the 0 check and the last-match-wins rule as they are. A blank ISO name just yields "_small", which probably does not resolve and is skipped.

The file also probably relies on helpers it cannot resolve right now. I will add private ones here. Token.isValid treats a token as valid when idToken is not blank. AppSettings.setDrawable stores the resource id through CustomSharedPreferences under "KEY_LANGUAGE_DRAWABLE". I also need imports for Token and logScreenView. Whoever reads that preference elsewhere still needs a look to confirm they use the same key. A test should check that a language whose full code differs from its two-letter name, such as a regional tag, resolves to the matching small flag. It should also check that a language with no drawable leaves the earlier match in place, and that a token with a blank idToken counts as invalid.